The community search screen toggles its hot-search panel, result list and content area with bare integers (0, 4, 8) passed to setVisibility. Nobody reading the code can tell which state each number means, and mistakes are easy to miss. The screen should behave exactly as it does now, but every visibility change should state its meaning plainly and match the named-constant style used elsewhere in the app.

In SearchCommunityActivity, several paths set visibility with literal ints. These are the clear-history callback, the end of setup, the hot-item click handler and the result handler after query.getList. The literals are 0 for visible, 4 for invisible and 8 for gone. Each matches Android's View.VISIBLE, View.INVISIBLE and View.GONE, so the screen works, but the intent is hidden. The result handler compares hotSearchLayout against View.VISIBLE and then hides it with 8 in the very next line, which shows how mixed the style is. I will swap each literal for the matching constant and keep the value the same. That means 4 becomes INVISIBLE, not GONE. The refreshListView has to keep its layout space when hidden, both at startup and after the history is cleared. Turning it into GONE would quietly change the layout, so that is not allowed here.

View is already used as a type in this file, in the onItemClick signature and the View.VISIBLE check, so no new import should be needed. I am not changing any logic: the same views switch in the same order, and resultAdapter.clear and addItems are untouched. Some nearby code is also being cleaned for readability, but that does not affect this screen. A check should confirm that the screen starts with the list invisible and the hot layout showing. Clearing history should restore that state, and a search or a hot-item tap should show the results.